The lifecycle adapter for the billing client does not build. It imports BillingClientLifecycle from a package where the class does not live, and it asks MethodCallsLogger through a call the library probably does not offer. It should compile and keep forwarding ON_CREATE and ON_DESTROY to the client.

The adapter keeps a BillingClientLifecycle receiver and routes two lifecycle events to it. On ON_CREATE it calls create() and returns. On ON_DESTROY it calls destroy(). In both cases the call goes through only when there is no logger or when the logger approves. The class now sits in com.example.subs3.billingv3.core, which is where StickmanApp imports it from, so the old billing.BillingClientLifecycle import no longer resolves. The approval call is a("create"), which does not match MethodCallsLogger. The androidx method I expect to use is approveCall with a name and a call type. For a no-argument method the type is probably 1, but I still need to confirm that constant against the library.

I will keep this hand-written adapter and not rely on the reflective @OnLifecycleEvent path. That keeps the event dispatch explicit. Nothing else in the logic changes. A null logger still lets the call through. The early return after create() still stops ON_CREATE from reaching the destroy branch. A test should check four things: ON_CREATE calls create() once and never destroy(), ON_DESTROY calls destroy(), other events call nothing, and a second approveCall for the same name blocks the duplicate call.